Editing, updating, storing or deleting a service in the connection-pool-backed service manager does not act as one unit. When the write step of an edit fails, the service can end up deleted with no way to roll it back. Renaming a service during an edit leaves the old row in place. After an update, readers can keep getting the old definition from the cache. Service changes should commit or roll back as a whole, renames should replace the old entry, and the cache should match what was committed.

Right now `writeService` and `deleteServiceRow` each get their own `Connection` from `dataSource` and run their statement there. The public methods around them open a separate `conn`, turn off auto-commit, and call `commit` or `rollback` on it. That `conn` never runs the writes, so the commit does nothing useful and the rollback has nothing to undo. In `editService` this is worst. It deletes the row through one connection, then calls `storeService`, which probably opens and commits a transaction of its own. If the second step fails, the delete has already been committed. `editService` also deletes by `definedName`, the name inside the new definition, instead of `serviceName`, the name being edited. So a rename deletes nothing, or the wrong row, and a new row is added next to the old one.

My fix is to pass the caller's `conn` into `writeService` and `deleteServiceRow` and have them use it. In `editService` I delete by `serviceName` and write the new definition under `definedName` through `writeService` on the same connection. I call it directly rather than through `storeService`, because `storeService` manages its own transaction and would break the single unit. The other way would be to make every helper its own transaction and add compensating logic, but the callers already hold a transaction, so that just spreads the same problem around. Each `PreparedStatement` moves into try-with-resources. Today `stmt.close()` only runs on the success path, so a statement leaks whenever `executeUpdate` throws, and that matters more now that the connection lives longer.

Cache handling needs to follow the commit. In the update path I remove the `tid + DELIMITER + serviceName` entry only after `conn.commit()` succeeds, so a failed update leaves the cached value alone. In `editService`, `clearServiceCache` still runs before the delete. I add a call to `cacheService` with the new definition after the commit, so lookups return the edited service. If anything throws before the commit, the existing catch rolls back `conn`, and the rollback now actually covers the delete and the write. The sibling managers probably need the same statement cleanup and edit-name fix, and I'll check them too.

Tests should cover these cases. An edit that renames a service leaves exactly one row, under the new name. A failure forced during the write in `editService` leaves the original row in place after rollback. After an update the cache serves the new definition, not the stale one. A failed update keeps the previous cached value. Statements are closed even when execution throws.